The checkout task that builds the card-payment request is out of step with the shared settings holder the cart, payment and split-payment screens now read from. It still asks the settings for the store and mode through accessors those screens no longer use, and it reports a failed payment through a different routine on the payment screen. Checkout should read the same store name and server/local mode as the other screens, keep choosing the server or local endpoint as before, and report a failure the same way.

Today the task builds a JSON body by hand: username, password, store, total, order id, a timestamp used as the receipt id, discount, the access-key field and the article list. It reads the store with `getStore()` and picks the endpoint with `getMode().equals("1")`, posting to the server endpoint for "1" and the local one for anything else. If no usable payment intent comes back, it calls `PaymentFragment.showFailure` with the `payment_failed` string, null and the timestamp. The other screens are moving to the `app.holder.PermissionHelper` settings class. There the mode check is `getCode().equals("1")` and the store goes out as `getStoreName()` next to `getPassword()`. This task still uses the older names, so it probably doesn't line up with the holder `frag.paymentSettings` now refers to.

The fix is to rename the three calls and leave the logic alone. The "1" test and the two endpoints stay as they are. The body stays built from the same fields, and the failure call keeps its arguments (the failure string, null and `s7`). I could add compatibility wrappers on the settings class with the old names. But CartFragment and PaymentFragment already call `getCode`/`getStoreName` directly, so a single accessor vocabulary is easier to follow. On the payment screen I call `postPaymentResult`, the routine it offers for reporting an outcome. I still need to check that it accepts a message, a null intent and the receipt timestamp with the same meaning `showFailure` had.

Other callers of the old accessors or of `showFailure` elsewhere in the project still need a look. A test should check three things: code "1" sends the request to the server endpoint and any other code to the local one; the `store` field in the body carries the store name; and the failure path passes the `payment_failed` text together with the same timestamp used as `receiptID`.